The recharge model in the user module still depends on the old set of base helpers: the toast utility and result observer from the app.base.common packages, a separate annotation and ApiCall type for requests, and an older way of getting the RechargeApi from ServiceLocator. Other modules are moving to the shared core base layer on plain RxJava 3, and this class should move with them. Every recharge flow should behave exactly as it does now: pay info, payments, catalogs, charter list, coin bill, codes, ongoing orders, order submit and pay, and the catalog observable offered to callers.

RechargeModel builds its RechargeApi in the constructor through ServiceLocator.create. Each request method composes LifecycleObservable.bindLifecycle(getOwner()) and subscribes with an anonymous ResultObserver that overrides onSuccess, with its parameter marked @ResultNonNull. The success handlers store the bean in a field such as lastPayBean, payBean, listBean, charterBean, coinBill or codeBean, and then publish a step through setIntValue. observeCatalogs is different. It returns the lifecycle-bound getCatalogs request as an ApiCall<RechargeListBean> without subscribing, and it does not touch listBean or publish a step.

The trouble is that this file still imports the old ToastUtil and ResultObserver from app.base.common, plus ResultNonNull and ApiCall from the reactive.stream.base packages. The classes around it, such as CardModel, GoogleLoginModel and PkCreateDialog, are being moved to the consolidated layer. That layer takes ToastUtil from lib.core.support.util and ResultObserver from app.core.base.rx, uses RxJava 3's NonNull and Observable, gets services with ServiceLocator.get, and names the success callback onResult. If this class stays on the old types, the old packages have to be kept alive for it alone, and it will no longer line up with the shared base classes.

I will move the imports to the new locations and construct the api with ServiceLocator.get(RechargeApi.class). Every override changes from onSuccess to onResult with @NonNull: getAliPayInfo, getPayment, getCatalogs, getCharterList, getCoinBill, getCodeBean, getOnGoing, payOrder, submitOrder and getPayInfo. The bodies stay the same, so the same fields are assigned and the same steps are published. I am deliberately not reworking the observers into something else, such as lambdas or a base helper. A mechanical rename keeps the behaviour identical and matches how the other files are being migrated. It also keeps the submitOrder handling readable: a failed submit shows the server message and publishes STEP_PAY_FAILED, and payOrder only runs with the orderNum of a successful submit.

observeCatalogs needs its return type changed to Observable<RechargeListBean>. That only compiles if RechargeApi.getCatalogs, after compose, now yields an RxJava 3 Observable, so I still need to check the API interface and LifecycleObservable.bindLifecycle's signature. Anything that calls observeCatalogs and relied on ApiCall-specific methods has to be updated in the same change.

Some edge cases need checking. ToastUtil's method names may differ between the old and new classes; the PK dialog moves from showText to show. So each ToastUtil call in this file needs a look to confirm it still resolves. The getOnGoing handler reads json.data and returns early when it is null. That guard has to stay, because the @NonNull on the parameter only covers the wrapper and says nothing about data. I also need to confirm that the new ResultObserver routes failures and non-success responses the way the old one did. Several handlers here, such as loadCatalogs, loadCharterList and getPayInfo, branch on bean.isState() and assume the framework has already filtered transport errors.

For tests, I want the model driven with a fake RechargeApi that returns canned Observables. Each load method should set the expected field and publish its step: STEP_LIST_LOADED, STEP_CHARTER_LOADED, STEP_COIN_BILL_LOADED, STEP_CODE_LOADED, STEP_PAY_READY and STEP_PAY_DONE. A failed submitOrder should publish STEP_PAY_FAILED and never call payOrder. observeCatalogs should emit the bean while leaving listBean untouched and publishing nothing.